A password-protected PDF opens fine once the right password is entered. But if the reader is then left and shown again, it opens the same book a second time instead of keeping the one already open. Other books stay open across a pause and resume. Encrypted PDFs should behave the same way, so returning to the reader does not reload the book or lose the reading state.

In ReaderActivity, when the parser reports code 2 (an encrypted PDF that needs a password), the activity passes the same bundle to the password dialog and waits for the result in onActivityResult under REQUEST_PASSWORD. For other books, the IREADER_CALLED_OPEN_DATA extra is probably removed from the intent once the open request is handled, so a later onResume finds nothing to act on. The password branch never removes that extra. After a pause and resume, the intent still carries the open request, and the book is opened again.

The simplest fix is to remove IREADER_CALLED_OPEN_DATA in the parseCode == 2 branch, the same way the other books do. I do that there rather than adding a guard in onResume, which would give the password path a separate rule. The dialog still has the path because it gets the bundle and data is kept for a cancel. Still, I need to check that the password-result handling does not read that extra from the intent afterwards.

For the test, passwordPdfOpensWithItsPassword should hold the ActivityController from ReaderBook.open so it can drive the lifecycle. It captures getCurrentBookModel() from IReader, runs pause().resume(), settles, and uses assertSame to check that the model is the same object and was not rebuilt.